The Yicheng meter test only drives the connection service directly: it starts a search, picks the device and connects in code. It never goes through the search screen the user actually uses, or the meter's own screen. So nothing checks that a found meter is listed there, that choosing it connects, or that a successful bind leads to the meter's page showing its address and connection state. Nothing covers a bind the server refuses either. Both paths need coverage through the screens. A refused bind must show the server's message, leave no meter bound and keep the user on the search screen.

Today the `readingIsStoredAndUploaded` test calls `startSearch` on the `ConnectService` built in setup. It checks that the last reported state is 2, feeds two LE scan results through the adapter shadow's scan callback, and asserts that only the `BJYC` device reaches the `found` list. It then calls `service.connect(meter)`, expects state 6, builds the fff0 GATT service by hand and notifies the connection. From there it waits for the bind, the time sync and the reading upload. The service logic is covered, but the user's path is not: `YiChengDeviceSearchingActivity` and `YiChengDeviceActivity` are never created.

To go through the screens, the activities have to reach the same service instance the test listens on. The search screen probably binds `ConnectService`. So in setup I register the test's service with the application shadow through `setComponentNameAndServiceForBindService`, keyed by a `ComponentName` for `ConnectService` and using `service.onBind(null)`. Every bind then returns the instance whose listener feeds `states`, `found` and `bound`. The alternative is to keep calling the service directly and poke the activities separately, but that would not prove the screens and the service are wired together.

The scan and connect steps become a helper that takes the search activity. After setup and `Waits.advance(0)`, the status view should read `bluetooth_searching`. The two scan results go in as before. The filter is now checked on the screen: the device list view's adapter holds exactly one row, and that row's address view shows the MAC. Clicking the row's status button stands in for the user choosing the meter. The status should then read `bluetooth_connectting`, and the helper returns the meter's first GATT. The GATT service construction moves into a second, static helper that returns the measurement characteristic, because both tests need the discoverable service. I drop the raw state 2 and 6 assertions, since the screen texts now cover those steps. The later checks for states 8 and 9 stay.

On a successful bind, the search screen should finish and start the meter's page. I build `YiChengDeviceActivity` from the next started intent and check that its address view shows the MAC. After the reading is stored and uploaded, its status view should again read `bluetooth_connected`, which checks that the page follows the service's state after the sync.

The refused bind is a new test. The bind endpoint answers code 0 with the message 该血糖仪已被绑定. The test runs the same helpers and connection notification, then waits for a popup window. It reads the prompt text view inside it and expects exactly the server's message. It also checks that the bound address in `UserPrefs` is still empty, that `bound` stays false, and that the search screen is not finishing. The test expects the link to be dropped too, but it only checks these visible results, not the GATT state. I need `assertFalse`, plus imports for `ListView`, `TextView`, `View`, `R`, `ComponentName` and the two activities.

Some things may still need a look. The popup check depends on how the search screen shows the prompt. If it uses a dialog rather than a popup window, the lookup has to change. `getSingleLeScanCallback` also assumes the activity starts only one scan. The class comment should now say the meter is found and chosen on its search screen.